In the video uploader's background task, the list passed from the upload step to the listener is named as if it held files ("files", "callList"). In fact it holds the OSS object keys that were uploaded: the cover image key and the compressed video key. That naming makes it easy to misread what `onUploaded` receives, and it clashes with the `AlbumFile... files` parameter in the same class. The values should be named for what they are, with no change in behaviour.

Right now `compressAndUpload` builds a list called `callList`. It compresses the thumbnail with Tiny and uploads it under `coverName`, then records that name. It converts the video with `VideoController` to a `_low` path, uploads it under `name + ".mp4"`, and records that too. So the list holds object keys in the "huazhi2" bucket, not local files. `onPostExecute` and `finishUpload` take this list as `files` and pass it to `uploadListener.onUploaded`. The same name `files` is already the `AlbumFile...` varargs parameter of `compressAndUpload`, which holds real local files. Two different meanings under one name is confusing.

I'll rename the list to `keys` everywhere in this path: the local variable in `compressAndUpload`, the parameter of `onPostExecute`, and the parameter of `finishUpload`. I'll also update the null check and the listener call to match. I'm leaving the `AlbumFile... files` varargs alone, because there the name is accurate. I'm not touching the listener interface here; whatever the `onUploaded` parameter is called elsewhere probably deserves the same name, and that still needs a look.

Behaviour has to stay exactly the same. If an exception is thrown partway through, the list may hold only the cover key or nothing at all. It still gets returned and still reaches the listener, and only null stops early, as the comment says. The rename must not touch the order of the calls: `super.onPostExecute`, then `hideProgress`, then the null check. A test can pin this down. A successful upload should deliver the two keys in order, cover first and then the `.mp4`. A failure on the video upload should deliver the cover key alone. A null list should not call the listener.